Toast calls across the app go through several different `ToastUtil` classes, each imported from a different package. The language settings screen is one of them. Every screen should show toasts through one shared toast library, so that behaviour is consistent and the scattered helpers can be dropped.

SetLanguageActivity currently imports `com.toast.util.ToastUtil`. Its `showToast(String language)` calls `ToastUtil.show` on the `language_switch_to` resource string with the language name appended. Other screens each pull a `ToastUtil` from yet another package, such as `com.common.toast`, `common.lib.toast`, `com.lib.toast` or `app.ui.toast`. That scatter is the problem. I am moving every call site to `com.hjq.toast.ToastUtils`, which offers the same static `show(CharSequence)` shape. I prefer that to picking one of the in-house helpers, because it leaves no local variant to keep alive.

In this file the change is only the import swap and the one call site. The message text and when it fires stay the same. The library probably needs to be initialised once with the application before `show` works, and I still need to check that, along with the build dependency. Elsewhere, `BaseApplication.a()` and `getInstance()` become `getContext()`, but this activity does not use them. A quick check that choosing a language still toasts the switched-to name is enough.